The login links in the personal section each pass the bare request code 999 to start the login screen. That code is repeated in several places, and PersonalFragment handles the result. Every caller should refer to one shared, named request code so the places cannot drift apart.

Today the two click handlers in PersonalNoLoginFragment, one of them on the header login link, each start LoginActivity through ActivityJumpManager.gotoActivityFromFragmentForResult with a literal 999. PersonalFragment does the same when the user is not logged in or userInfo is null. The comment says the parent PersonalFragment is passed with that request code, so the parent owns the login result. Keeping the number in three places is fragile, because changing one would quietly break the parent's result handling. The clear owner of the value is PersonalFragment's LOGOUT_CALLBACK_TAG, so every caller should point at it rather than adding a separate constant.

I assume LOGOUT_CALLBACK_TAG equals 999, but that still needs checking. If it differs, PersonalFragment's onActivityResult has to match on it as well. The name suggests a logout callback even though it carries a login request, which is worth a second look. A test should confirm that all three entry points start the login screen with the same code and that the parent reacts to the result.